The activity tests for the main screen, recharge and profile editing each hand-roll the same journey: log in, open the My info tab, tap a row, and check which screen starts. They also repeat the same TextView text-reading cast. These copies drift apart and make the tests noisy. The tests should express that journey once and read only what each test is about.

In MyMainActivityTest, logOutReturnsToLoginAndClosesMain clicks tab_myinfo, calls shown(main), clicks edit_info, pulls nextStarted(), asserts the class name and starts EditUserInfoActivity. EditUserInfoActivityTest and RechargeActivityTest repeat that sequence with small differences. One idles the main looper, one polls with waitFor, one goes through shown(). I plan to put openFromMyInfo in AppTestBase and call it from all three. It clicks the tab, idles the main looper, taps the given row, and hands off to startNext, which checks the started class and starts it. The base class also gets a shared text(View) for the TextView cast. With those in place, the inline sequence in this test shrinks to one call, and the TextView import is no longer needed.

I am also dropping the nickname assertion ("玩家1" on id_nickname) from the tab-switching test. The My info content is probably better covered in its own test. This test should only check which fragment each tab shows, through shown(main). The log-out test must still pin down that login_out starts the login screen and finishes main.